The action that scrolls a highlighted text range into view currently calls a helper that is private to the Compose foundation library, so this path cannot be relied on to compile or link. It should work out the child's rectangle in the responder's coordinates on its own, and return nothing while either side is detached, so bring-into-view keeps working.

In the else branch, ScrollToLocalRectAction casts its stored fields to a BringIntoViewResponderNode, a LayoutCoordinates child and a () -> Rect? provider. It then hands them to BringIntoViewResponderNode.`bringIntoView$localRect`. That member is private to the library, not public API, and I should not depend on it. I will do that step inline instead. If the node or the child is not attached, I return null. If the provider yields null, I return null too. Otherwise I translate the rect by the top-left of node.requireLayoutCoordinates().localBoundingBoxOf(child, false).

I could copy the whole responder logic, but computing only the local rect keeps the action's return contract as it is. requireLayoutCoordinates and some node members are not publicly visible, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, plus the import. That is fragile across library upgrades and still needs checking against the Compose version in use.

A test should cover three cases. A detached node or a detached child gives null. A provider that returns null gives null. An attached pair offsets the provider's rect by the child's position within the node.